In the web server list screen, several parameters are named `location` (or `locale1`/`locale2`) even though they hold a two-letter country code such as "US" or "NL". One of them, in the server list click handler, is actually a row index. This makes the country selection and filtering code confusing to read. The names suggest geographic locations or Locale objects when the values are plain country-code strings. Please rename these parameters so each one says what it holds. Behavior should not change at all. This is a readability cleanup.

`selectCountry` and `filterServersByCountry` both take a String called `location`. The value is stored in `selectedCountry`, checked against `countryCodes`, passed to `LocaleUtil.getFlagResourceId`, compared with "US", and matched against `server.getCountryCode()`. Every one of those uses treats it as a country code. The Javadoc on `selectCountry` already talks about codes like CA, NL, US and "an empty code", so `location` disagrees with the comment right above it. The country comparator's `compare(String locale1, String locale2)` does the same thing. It builds a `Locale` from the default language plus the argument as the country, so the argument is a country code too, not a locale. Calling it `locale1` misleads anyone who expects something like "en_US".

`onItemClick` in the `serverListView` listener names its int parameter `location`, but it is the adapter position passed to `serverAdapter.getItem`. Naming it `position` matches the `AdapterView.OnItemClickListener` convention and removes any hint that it relates to geography. I'll rename the String parameters to `countryCode`, and to `countryCode1`/`countryCode2` in the comparator. I'm not introducing a wrapper type or a constant for "US". That might be worth doing later, but it would widen a pure naming change into a behavior-adjacent refactor, and I want this change to stay trivially reviewable.

All of these are parameters, local to their methods, and Java callers bind by position, so no call sites need updating. The only thing to watch is that every use inside each method body is renamed. That covers the empty-string check, the `countryCodes.contains` check, the flag lookup, the "US" branch and the loop that matches server country codes. Missing one would either fail to compile or, if a field named `location` existed somewhere in scope, silently bind to it. That second case is worth a quick check. The `Locale` construction in the comparator keeps the default language and only swaps the argument name. Comments that say "country" stay accurate.

Since behavior is unchanged, existing tests should pass as they are. If I add anything, it would pin the documented reordering: selecting NL from [CA, NL, US] yields [NL, CA, US]. An empty code should leave the order alone and show the no-results view. US should show the grouped list, while other codes filter the flat list by country.